In ForgetPwdActivity, the background tasks that post the password update and request a verification code store the server reply in a local variable only to return it on the next line. Tidy this so the code reads plainly, matching the other registration screens, with no change in behaviour.

Right now, inside each AsyncTask's background method, the code calls WebUtil.doPost with either GlobalContants.FORGET_UPDATE or "subcontractor/forget/getVerCode". It puts the result into a local named response and then returns that local straight away. The variable does nothing: nothing else reads it, and it only makes the method longer. The same pattern shows up in the registration activities and in WebUtil's parameter builder, so I am cleaning them all up together.

The fix is to return the result of doPost directly. The try block stays as it is, so ClientProtocolException and IOException go to the same catch branches, and whatever the method does after the catches is untouched. The maps and the endpoints stay the same. No test should see any difference: a successful post still hands back the server string unchanged.